When a user opens the share sheet on a page such as a member's profile and taps WeChat, Moments, QQ, QZone, Weibo or the chats entry, nothing is shared. The tap only tells the screen which platform was picked. The page never reaches the chosen platform, and it never reaches the recent-chats picker. Tapping a platform should actually share the page the sheet was opened for, with its title, link, text, image and share word. The chats entry should lead into the recent-chats flow. Without this the share sheet is decoration.

Right now the platforms row only reports the tap. Each item's click listener sends message 7 on the handler with arg1 set to position + 1, which gives 1 WeChat, 2 Moments, 3 QQ, 4 QZone, 5 Weibo, 6 chats. bindShareData receives the ShareEntity and a Bitmap but throws them away and only calls notifyDataSetChanged. So whatever listens for message 7 gets a number and no page. The adapter has to hold on to what it was bound to.

I'll keep entity and bitmap as fields and add a private share(platform) that the click calls before sending the message. That keeps message 7 intact for existing listeners, such as whatever closes the sheet. For 1–5 I'll build a ShareDialogUtil from the entity's tid, title, link, content, image URL, share type, WxParams and share word, give it the bitmap, and call the matching shareWechat, shareWechatMoments, shareQQ, shareQZone or shareWeibo. Weibo goes in the default branch. The chats entry, 6, goes to UrlOpener.shareToChat instead, since it needs the recent-chats picker rather than an SDK platform. I'd rather do this in the adapter than make every handler of message 7 rebuild the share, because only the adapter knows the bound entity. If no entity has been bound yet, share returns and only the message goes out. The style argument is passed as 0; I still need to check that this matches what the dialog uses elsewhere.

ShareDialogUtil needs to report outcomes. That means a toast for success or failure, and on success reporting the share with its tid so a share word comes back. A test should open a profile's share sheet and tap 微信 with no client installed. It should then check that the last shared params name Wechat and carry the profile's title and URL, that the toast reads 分享失败, and that the sheet is closed. It should also cover copying the link and the chats entry.